The probe dispatch methods runProbe0 through runProbe9 still call their targets through old fully qualified package paths. The target classes have been moved into new packages, and in runProbe8 the targets are also different classes or methods. As a result these calls no longer point at the right code and probably stop the build. Every case 0 and case 1 branch should call its intended target at its current location, with the same dispatch behaviour as before. This matters because these dispatchers route execution, and a stale reference either fails to compile or sends control to the wrong place.

Each runProbeN method switches on a selector. Case 0 and case 1 each make one static call on a fully qualified class in the generated tree, passing context, and then return. Anything else falls to the default branch without a call, which the comment in runProbe0 notes. The switch structure is sound. The problem is the call targets. Many of them still name packages such as generated.sets.flow.stage.branch.node, generated.relays.flow.stage.branch.node, or segments whose meaning is unclear, like generated.qcfzi.dwwex.uyjsy.unond.ffcpq. The classes now live somewhere else.

The cause is a reorganisation of the generated packages. The other dispatchers that change alongside this file show the same move. Their targets now point at new paths, and several share exactly the targets I need. For example, EntryDispatcher2 and EntryPointDispatcher both now call generated.sticky.flow.route.step.node2.StickyPathDispatcher.routeWithStringRoot. That confirms where the sticky-path target in runProbe8 lives and what it is called. For most probes only the package prefix moves, and the simple class name and method stay the same. EntryPointDispatcher.runSetDispatch, StickyRouteDispatcher.runStepSix, StickyRouter.routeEight and StepDispatcher.dispatchStep8 all keep their names. So the fix for those is purely a change of qualifier.

runProbe8 is the exception. Case 0 currently calls ActionHandler.handleAction, and the intended target is ActionStepSixteen.runBooleanList under generated.actions.staging.flow.steps.sixteen. Case 1 moves from StickyPathDispatcher.dispatchSlot8 to routeWithStringRoot. I need to check that these methods are public static and take a Context, as the other targets do. Otherwise the change of class or method would not compile.

I am keeping the fully qualified calls rather than adding imports. Several targets share simple names with each other: EntryPointDispatcher, EntryDispatcher and EntryPointRouter each appear in more than one package here. One switch, for example, calls two different EntryPointDispatcher classes. Imports would collide, and the full qualifier is what tells them apart. The existing style across these files already relies on full qualification. I am also not touching the selector logic, the return-after-call pattern or the default branches. Those behave correctly, and changing them would widen the change for no reason.

Edge cases come down to getting each mapping right, because a wrong but valid package would still compile and then route silently to the wrong class. Cases I do not change need a look too. For example, runProbe0's case 0, runProbe1's case 1, runProbe3's case 0 and runProbe6's case 1 keep their current targets, and I should confirm those still resolve after the move. Other dispatcher files and further files are being updated in the same way. Any remaining caller of the old packages probably needs the same treatment, so I would search the project for the old prefixes.

A test should first pin down that the module compiles with every target resolving. Beyond that, for each runProbeN, setting the selector to 0 and then to 1 should invoke exactly the intended new target once and then return. A selector outside 0 and 1 should invoke nothing. For runProbe8 in particular, the test should check that runBooleanList and routeWithStringRoot are the methods reached, since those are the only behavioural changes rather than relocations.